Date format strings are hard-coded as literals wherever dates are formatted. The date picker button text ("d. M. yyyy"), the API request date ("yyyy-MM-dd") and program times ("HH:mm") are each repeated. They should be defined once, so the formats stay consistent and can be changed in one place.

In DateProgramsFragment the calendar button text is set twice, once on setup and once in the date picker's callback after currentDate changes. Each call passes the literal pattern "d. M. yyyy" to TimeUtils.toHumanString. If someone edits one copy and not the other, the label changes format as soon as a date is picked. The same kind of duplication exists for "yyyy-MM-dd", which is used when requesting program lists by date, and for "HH:mm" when parsing program times. I want named patterns on TimeUtils next to the formatting helper: DATE_FORMAT for display, API_DATE_FORMAT for the request string, and TIME_FORMAT for times.

The display and API formats have to stay as separate constants, even though both are dates. The request format is a protocol detail and must not follow any future change to what users see. The values stay exactly as they are today, so output does not change. A small test should pin down that a known date formats to "5. 3. 2024" under DATE_FORMAT and "2024-03-05" under API_DATE_FORMAT.